The in-app browser panel in AcGalaxyPlanet still opens pages through the old BrowserFragment, and other dialogs cast their parent or target directly to that class. The panel should show pages through the browser presenter's fragment instead, so the old fragment can stay out of the build and menus and dialogs keep working with any listener host.

Right now the URL-opening method in AcGalaxyPlanet stores pageUrl and creates a BrowserFragment. It passes prepareUrl(url) under the "URL" argument key, makes browser_panel visible, and replaces the panel with the fragment tagged "browser". Several menu and dialog classes also hard-cast their parent or target to BrowserFragment to reach its listener or dismiss(). While those casts exist, BrowserFragment cannot leave the build. I plan to build a BrowserBottomSheetFragment through its newInstance factory with an app.menu.BottomSheet model. The model carries the prepared URL, "get" methods, an empty parameter list, the history flag as "1" or "0", and the value 100. The rest of the transaction stays the same, with the same container and the same "browser" tag.

The other classes have to cast to MenuItemListener, or to DialogFragment for dismiss, instead of the concrete class. I still need to check that the new fragment implements MenuItemListener, because otherwise those casts fail when the panel hosts menus. A test should open a URL with history true and with history false, then check that the panel becomes visible and holds the new fragment under the "browser" tag.